The nickname-change screen writes several classes out by their full package path in its body: the OkHttp client, request and response types, the CommonUtil helper and the PreferenceStore settings store. Most of its other types are imported. This makes the submit and load code noisy and harder to read next to the sibling profile-editing screens and the WeChat entry activity, which have the same habit. I'd like these references cleaned up to use normal imports, with no change to what the screen sends, receives or displays.

Right now ChangeNickNameActivity already imports FormBody and OkHttpClient. Even so, submitNickName declares its client as okhttp3.OkHttpClient, builds its request with okhttp3.Request.Builder and holds the result in an okhttp3.Response. The URL goes through com.aldarex.news.utils.CommonUtil.apiUrl written out in full. loadData reads the "memoryday_flag" preference through prefs.PreferenceStore.getString, also spelled out. None of this is a behaviour problem. It is inconsistency, and it makes the request-building lines long enough to obscure what they do. There is even a blank gap in the import block where a CommonUtil import naturally belongs.

My plan is to add imports for CommonUtil, prefs.PreferenceStore, okhttp3.Request and okhttp3.Response, then use the simple names throughout. I'll put PreferenceStore in its own group since it sits outside the com.aldarex package tree. The alternative would be keeping fully qualified names to avoid possible name clashes. That only matters if another Request, Response or CommonUtil is imported or declared in this class, so I need to check the existing imports before adding these. Request and Response in particular are common names, and Android or other libraries could bring in lookalikes.

Because this is a pure rename at the source level, behaviour has to stay identical. The same URL goes through CommonUtil.apiUrl, the same form fields are sent, the body is still treated as failure unless it looks like a JSON object, and the memoryday flag still defaults to "0" with a "1" prefix showing the mask. ChangeIntroActivity needs the same treatment, and WXEntryActivity needs a Response import. There is nothing new to unit test. A compile of the module confirms the imports resolve, and the existing nickname-submit flow should still pass.